The mobile user search contract in MobileUserRepositoryCustom doesn't fit how callers search. Its parameters take product IDs plus string user IDs. Callers need to narrow by numeric mobile user IDs and match user names against a list of search terms. Ordering stays newest or oldest first.

Right now MobileUserRepositoryCustom.search takes a List<BigDecimal> of mobile product IDs, a List<String> of user IDs and an isNewer flag. The Javadoc describes those two lists as product IDs and user IDs. That is the wrong filter. The numeric list should identify mobile users themselves, and the string list should hold free-text terms matched against the user name. I'm keeping the parameter types and order as they are and changing only their meaning: mobileUserIds as BigDecimal and conditions as String. I'm also updating the Javadoc to match. The ProductUserRepositoryCustom interface is getting the same reshaping, so the two stay consistent.

Because the types are unchanged, existing callers still compile even though they now pass the wrong data. So I need to check every call site and the implementing class by hand. The query has to filter on mobile user ID and match names against each term, and it probably needs a defined behaviour for empty or null lists. A test should pin down filtering by IDs and name matching by terms. It should also check both sort directions of isNewer.